SwitchableAction is built on project-local abstractions for its base class, its callable interface, its unit value and its channel scope. The rest of the code passes it Kotlin lambdas and coroutine producer scopes, so it does not fit in cleanly. It should behave as a standard Kotlin no-argument function. For the channel kind, it should emit onto the producer's channel as before. Nothing else about its behaviour should change.

Right now the class extends BaseLambda and implements AcceptAction. In invoke it holds UnitValue.INSTANCE, and for kind 1 it casts the target to ChannelScope and calls FlowUtils.send with null. Kind 0 clears the listener on a PritaVoAdapter. The default kind casts the target to PritaVoFragment. Neighbouring classes such as ContentLambda and ActionButtonClickListener are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and Unit. Left as it is, this class stays out of step with the callers that create and invoke it.

I'll switch the base class to Lambda, the interface to Function0, and the unit value to Unit.INSTANCE. For kind 1 the target becomes a ProducerScope, and I'll call ChannelsKt.trySendBlocking on it with null. I'm choosing trySendBlocking over a suspending send because invoke is a plain synchronous call. The catch is that it blocks the calling thread until the element is accepted. On a closed channel it probably returns a failure result rather than throwing, which is worth checking. Whoever builds this action with kind 1 must now pass a ProducerScope, so those construction sites still need a look.

Tests should cover three things. Kind 1 should deliver null to a producer's channel. Kind 0 should null the adapter's listener. A target of the wrong type should still fail the cast.